The platform icon processor builds its RichIllustration and StyledIcon with Kotlin's synthetic default-argument constructors. It passes long runs of nulls and bitmask values (254, 510). These are hard to read and break easily when fields change. Defaults should be requested through the ordinary constructors, as the sibling processors now do.

Right now toAccessor in PlatformIconIllustrationProcessor wraps the PlatformIcon in a StyledIcon using seven nulls plus mask 254 and a trailing null. It then builds the RichIllustration with a long tail of nulls, mask 510 and a final null, so every optional field falls back to its default. This depends on the synthetic default constructor's bit layout. It is unclear to readers and silently breaks if the field order or count changes. The sibling processors (StyledIconIllustrationProcessor, IllustrationProcessor, RichTextStringProcessor) are moving to short constructor calls, so this one should match.

I'll use the one-argument StyledIcon(PlatformIcon) constructor and the three-argument RichIllustration(illustration, null, null) form, and update the comment so it no longer mentions masks. I still need to confirm that these overloads exist and give the same defaults the masks produced. A test should check that the resulting RichIllustration holds the icon and has default values in its other fields.